The item layouts behind the task list rows are getting new view IDs. The surprise-task child row still reaches its action button, icon and title through the old binding names, which the generated binding will no longer have, so the module stops compiling. The sibling reward-task holders reference those layouts the same way and need the same update. The row must look and act exactly as it does now: same button text, same dimming rules, same click handling, same icon loading and same title-width limit. Only the view references should change.

Today the holder's bind resets the button left over from a recycled row. It stops the animation through BasicAnimations, sets scale back to 1, attaches the safe click listener and sets alpha to 1 and the text to item.but. It then dims the button to 0.5 when status is 2 or 3, or when status is 0 and either action is empty or nextTime is above 0. After that it loads item.icon as a rounded image with the bxj placeholder, measures the spanned title with the title view's own paint, sets the title and description, and pins the title width when it exceeds screen width minus contentLen minus 196dp. All of this except the description, which goes through binding.nameText, goes through binding.action, binding.icon and binding.title. Once the layout IDs change, those generated properties go away and the holder no longer compiles.

I'll point each reference at the renamed view and leave every other line alone. In this layout the button becomes dateText, the icon tagImage and the title badgeText. I could keep the old IDs in the XML or fall back to findViewById, but the layouts are being renamed on purpose, and view binding should stay the single way these holders reach their views. Some new names don't match the view's role, for example dateText for a button, and the reason for that is unclear. That is easy to get wrong: in the reward holders dateText is the title and taskText is the button, so I have to map each holder against its own binding rather than copy another holder's mapping. nameText keeps its name here.

The reward holders for CSJ, YLH and Marge need the same kind of mapping. Their button becomes taskText, their icon iconImage, their title dateText, and the media container itemLayout. A test should pin down behaviour. A recycled row should come back at scale 1 and alpha 1. The three dimming cases should give 0.5 and keep the click listener attached. An overlong title should still get the clamped width, with 196dp reserved here and 200dp in the reward rows.